The Connector class has small redundancies that make it noisier to read. The zone-loading loop casts the same JSON element twice. The checkout stream code copies the output buffer into an extra final alias before the anonymous class uses it. This should be tidied up without changing behaviour.

In the zone loop, each element is already cast to a JsonObject named zone. The Zone constructor is then given a second cast of jsonZone, which is the same object. Passing zone directly reads better and behaves the same. In the checkout code, byr is copied into a final local baos only so the anonymous OutputStreamSource_2 can capture it. Since byr is never reassigned, it is effectively final, so the field initializer can refer to byr directly and the alias can go. This probably needs Java 8 or later. I'll check that the project builds at that level and that byr is not reassigned anywhere after it is declared.

This is cleanup only. Related files are getting the same treatment, dropping temporaries and redundant null checks. No behaviour changes. Existing tests that load zones from JSON and run the checkout into the stream should still pass and are enough to confirm nothing moved.